On the money withdrawal screen, the progress dialog stays open when a submission gets an empty response, a response that cannot be parsed, or a network failure. In those cases the user gets no feedback. Separately, tapping the withdrawal-mode row does nothing. Both should behave properly.

The submitMoney callback in MoneyWithdrawalActivity has several exits that do nothing. If jsonData is empty, success returns early. The JSONException catch block is empty. failure(errorStr) is empty too. On all three paths the dialog, which is probably shown before the request goes out, stays up and the user is stuck with no message. I want each of these exits to call cancleDialog(). On failure I also want to show errorStr through ToastUtil, so the user knows what went wrong. For a parse error I log the message with Logger.e under the same "submitMoney" tag, not toast it, because the raw exception text means nothing to a user. The normal parse path stays as it is.

In the click switch, R.id.rl_mode has no case yet. I'm adding one that calls showIsReadView(), probably the mode picker, and ends with a break so it doesn't fall through. A test should cover four things: the dialog closes on an empty body, it closes on malformed JSON, it closes and shows the toast on failure, and tapping rl_mode opens the view.